In the warehouse-range filter step of DullMaterialHelper, the dataset of audited warehouses is held in a variable called locatDataSet. The name looks copied from the location step and misleads readers. It should be renamed to reflect warehouses, with no change in behaviour.

When searchWhouseFilter is set, the code queries bd_warehouse under the audited-data filter from getAuditedDataQFilter. It selects "id as warehouseId,number as warehouseNumber". It then inner-joins that result into unionBillDataSet on "warehouse" equals "warehouseId" and applies the range filter to the joined rows. The query result is held in locatDataSet. The comment beside it says this is the same pattern as the location step, so the name was probably copied from there. Anyone reading the warehouse branch would think it joins location data. This fits a wider set of naming fixes elsewhere in the project, such as buildCacheKey and setCostAndQtyLineChartData.

I am renaming the variable to warehouseDataSet. I will change both the declaration and its one use in the join inside this block. The query, join type, selected fields and filter stay exactly as they are. The variable is local to the if block, so nothing outside the method refers to it. No test is needed beyond confirming that the code compiles and that filtering by warehouse range returns the same rows as before.